Each call to observeProfile2 reads the profile from the DAO again, even when the same profile id is asked for twice. The profile field never settles, so every call makes a new query and a new LiveData. I want the profile reloaded only when the id changes or the database underneath has been reopened. Otherwise the existing LiveData should be reused.

Today observeProfile2 reloads whenever profile is null or this.profileId differs from the requested id. Nothing ever assigns this.profileId after construction, so it stays -1 and the check is nearly always true. Every call therefore fetches dao.get(profileId) again. The fix is to record the id once we load it. Tracking the id alone is not enough, though. The repository's profileDao can probably be replaced when the database is reopened, and a LiveData tied to the old DAO would then be stale. So I also keep a reference to the DAO the profile came from and compare it by identity with the current ((RepositoryImpl) repository).profileDao. I prefer this to an explicit invalidation hook because it needs no changes outside this class.

The field comment needs rewording so it describes the new caching. Observers already attached to an old LiveData are not moved when a reload happens, as the existing comment notes. A test should check three things: two calls with the same id and the same DAO give back the same LiveData instance; a different id triggers a reload; and swapping the repository's DAO triggers a reload even when the id is the same.